The lookup test in CCTF writes its looked-up rows over the baseline file and then compares that file with the output file, so the expected result gets overwritten and the check is meaningless. The rows should go to the output file while the baseline is only read. Then a lookup whose rows differ from the baseline fails as it should.

Right now the lookup method in CCTFCTFLookup calls WriteFile.createFile and WriteFile.writeStr on baseOutputFile. It joins each row's values with '|', drops the trailing separator, and writes the line there. It then calls VerifyFiles.verify(baseOutputFile, OutputFile, …). So the baseline is clobbered by the rows under test, and the comparison is against whatever OutputFile happens to hold. The fix is to swap the target: create and write OutputFile, and keep the verify call unchanged so it compares the untouched baseline with the fresh output. I'm not swapping the verify arguments instead, because that would still destroy the baseline on every run. The comment above verify also needs rewording so it matches what now happens.

A test should run the lookup suite on a copy of the example. It should check that the TgtFiles output holds the expected rows, that the baseline's content is unchanged after the run, and that editing the baseline makes the test report FAIL.